Screens like the car task list send `AppConfig.phoneNumber` wherever the backend expects the user's id, both in the state query and when handing a task off to the third-party work flow. The value is misnamed for what it holds and invites misuse. Every "userId" sent should come from a field clearly named as the user id.

Right now MyCarTask puts `AppConfig.phoneNumber` under the "userId" key when it calls `userService_app.queryUserState`. It also passes the same value to `WorkLauncher.verifyThirdUserToken` along with the token and the task id. The field is named after a phone number, but it is used as the user id. The test helpers even assign a userId into it. I am moving these reads to `AppConfig.newUserId`, which states the intent.

I am not reusing the existing `AppConfig.userId`. At least one test helper sets it separately, and I don't want to blur two fields. The same swap has to happen everywhere phoneNumber feeds a "userId": the search screen, the service management, join and approval screens, phone update, work experience, and the test support setup. Otherwise the fields drift apart. Some of those call sites parse the id with `Long.valueOf`, so the new field still has to hold a numeric string. I need to check where `newUserId` gets set at login. A test should log in a user and assert that the state request carries that user's id.